In the loader's progress-bar setup, the local names give no clue what they hold. The loading atlas is called atlas2, and the two progress textures are tr and tr1. That makes it easy to mix up which region feeds the progress fill and which feeds the second background layer. Give these locals descriptive names. Loading behaviour and the on-screen layout should stay exactly as they are.

In MyLoader, the setup block first fetches the small loading atlas through getLoad. This happens before the main atlas, fileName, is added to assetList and queued on aManager, so the loading atlas loads on its own. The block then builds imgBg and loadingProgressBg from regions of that atlas. tr is wrapped around "progress" and becomes loadingProgress, and tr1 is wrapped around "progress_bg1" and becomes loadingProgress1. atlas2 suggests there is a first atlas somewhere, but there isn't one in this block. tr and tr1 read like a pair when they actually play different roles.

I'm renaming atlas2 to loadingAtlas, tr to progressRegion and tr1 to progressBg1Region, each after the region it wraps. It's a pure local rename, so every use inside the block has to change with it. The order of the getLoad call relative to aManager.load must stay as it is, and so must the positions and sizes. Nothing outside the method can see these locals, so no other code needs to follow. No test is really needed beyond checking that the build compiles and the loading screen looks the same. Similar cleanups of vague names are going into other classes alongside this one.